The pay and login callbacks still use opaque parameter and local names like `s`, `i` and `object1`. That makes it hard to tell an order-request reply from an error message or a user ID. They should get names that say what each value holds, and nothing about behaviour should change, so the payment and login flows are easier to review and maintain.

In `PayTask.onPostExecute` the server reply arrives as `s`. A value of "0" is reported as a failure using the PayInfor's CP order ID. Anything else is parsed into `object1`, which is checked for "a" == 1, then "c".orderid is read and set on the order before signing. The logic is fine. The problem is that `s` and `object1` say nothing about what they hold, so I am renaming them to `result` and `reply`. The same cleanup applies to the SDK listener overrides and the other AsyncTasks in `WsdkManger`. There `sdk_login_fail`'s `(i, s)` becomes `(code, msg)`, `sdk_login_success`'s argument becomes `uid`, and the sign and login tasks get `reply` and `result`.

This is a pure rename. Every use inside each method has to change together, or the code will not compile. I am not touching control flow, the `equals` checks, the toast texts or the JSON keys. It is tempting to also tidy the null-unsafe `result.equals("0")`, but I am deliberately leaving it. Any test that already covers these paths should pass unchanged. Worth pinning down: "0" → onFailed with the CP order ID, "a" != 1 → toast with "b" and onFailed, success → the order gets "c".orderid.